The Ms. Pac-Man input sometimes picks the wrong ghost as the nearest edible or non-edible one. When only some ghosts are in a category, the chosen "closest" node can be a position no ghost actually occupies, so distances and the state machine's decisions go wrong. The closest-ghost lookup must consider only the ghosts that really belong to each category.

In MsPacManInput the ghosts are sorted into ghostsEdibles and ghostsNoEdibles, with countGhostsEdibles and countGhostsNoEdibles tracking how many entries are actually filled. When a count is positive, the code passes the entire array to getClosestNodeIndexFromNodeIndex. The arrays are probably sized for every ghost, so the slots past the count still hold default values, most likely node 0. Those phantom nodes take part in the nearest-node search. If one lies closer to Ms. Pac-Man than any real ghost, it wins, and the distance that getDistance then computes is meaningless.

My fix is to hand the search only the first count entries, using Arrays.copyOf with the matching counter, which also means adding the java.util.Arrays import. I could instead allocate correctly sized arrays up front or switch to lists. Trimming at the call keeps the filling loop as it is and is the smallest change. The existing count greater than zero guards still prevent an empty array from reaching the search. A test should place a single edible ghost far from Ms. Pac-Man while node 0 is near her, and check that the reported node is that ghost's node. It should cover the non-edible case the same way.